The permission message and the Google Calendar scopes for posting an event are defined in this home constants class and again in the user parser. The two copies can drift apart. The app should use a single definition of each value, and the constants class should still expose them.

Today HomeConstants holds its own literal PERMISSION_MESSAGE text and builds PostScopes from CalendarScopes.CALENDAR. UserParser apparently carries the same two values, so the app has two sources of truth. If one copy is edited, the texts shown to users or the scopes requested can silently differ. I will keep the public names on HomeConstants so callers don't change. The fields will just point at UserParser.PERMISSION_MESSAGE and UserParser.PostScopes, and the CalendarScopes import here goes away.

The other option is to delete the fields and repoint every caller, but that touches more code for no gain. One catch: PostScopes will share the same array instance as UserParser's. A caller that mutates it affects both. That was already possible within each class, but it is worth a look. I should also confirm that UserParser's values equal the current ones. A test should assert that HomeConstants.PERMISSION_MESSAGE and PostScopes match UserParser's values, and that PostScopes still contains CalendarScopes.CALENDAR.